Tapping a ride in the Find Ride list does nothing today, so a rider who finds a matching offer cannot ask for it. Tapping a ride should show its details in the Get Ride dialog, and its button should send the request. The rider then sees "Request sent." or the server's reason for refusing, such as having already asked. Offering a ride also accepts badly formed dates and times, like "7.30", and sends them on. They should be refused with a clear message. The tests need to cover both behaviours so they do not break again.

Find_Ride builds its list from the find_ride answer and shows each ride's date, time, price and places, but nothing listens for item clicks. The Get_ride_dialog layout exists, with a price field and a get_ride button, yet no screen opens it. I plan to give listmain an item-click listener. It shows the tapped ride in that dialog using the same row-filling code the list uses, and remembers the ride's offerid. The button dismisses the dialog and posts userid and offerid to request_ride. A RespCode of 2034 becomes "Request sent.". Any other code shows the server's Message. A missing or unreadable answer falls back to a generic failure text. Reusing the row-filling code keeps the dialog and the list from drifting apart.

In OfferFindTest I add foundRideTappedIsAskedFor. It answers find_ride with the shared FOUND fixture and request_ride with 2034. It opens Find_Ride, clicks position 1, and takes the dialog from ShadowDialog.getLatestDialog(). The test checks that the price reads "₹70", which confirms the dialog shows the tapped row rather than the first one. It also checks that the dialog closes on the button and that the request carries userid "1" and offerid "3". The second half answers 2035 with "You have already asked for this ride" and taps again. That confirms the server's message reaches the user word for word rather than a fixed string. These checks need the Dialog, TextView and ShadowDialog imports.

On OfferRide, the check that all places, date and time are filled in lets through text like "7.30". I add a strict parse for the date and time fields: dd-MM-yyyy for dates and H:mm for times, non-lenient, and the whole string has to be used. The return date and time may stay empty, but if they are filled in they must parse. The test types "7.30" as the departure time and expects "Please enter dates as dd-MM-yyyy and times as H:mm". It also asserts that offer_ride was never sent, then goes on with "9:15".

I am also tightening the searched-places test. After picking Kothrud from the list, it types "Camp" as the end place and presses search. It then checks that a freshly opened Places_Screen lists two entries before the long-click removal goes on. This covers the list actually being filled by a real search rather than only by setup.

A few neighbouring files move with this work. ProfileGeneral should accept an empty driving licence number and apply the pattern only when one is given, and ProfileTest gains an update with a blank licence. MenuTest drops its Get Ride "shown" assertion, since the dialog is now exercised through Find_Ride. I still need to check that the FOUND fixture really puts offerid 3 and price 70 at position 1.